Across the adapters, activities and dialogs, results of `getView(...)` are still cast explicitly, e.g. `(RecyclerView) helper.getView(...)`. These casts are redundant noise that clutters binding code. Remove them, keeping behaviour identical, so view lookups read cleanly and consistently across the project.

In this adapter's `convert`, the homework `RecyclerView`, the `ListAudioView` and the `PhwHeadView` are fetched through `helper.getView(...)` and each is cast explicitly. The same pattern appears with dialog `getView` calls in several activities. The assignments only compile without the casts if `getView` is generic, returning whatever the caller assigns. That is probably true of `BaseViewHolder` and of the custom dialog classes, but it still needs a check before I remove anything. If it holds, the casts add nothing. Otherwise the assignments won't compile.

I am dropping the casts rather than adding typed helper methods, because generic inference already does that job. Behaviour does not change: an id that points to the wrong view type still fails with a `ClassCastException` at runtime, just at the assignment. `submitStuLay` stays as a plain `View` with no cast. No test is needed beyond a successful compile and a quick smoke run of each edited screen.